The service management screen's refresh handler still references the image view by the name `imageCustomerService`. The fragment's layout binding now exposes that view as `firstImage`, so the handler no longer matches and the project does not compile. It needs to follow the binding so the image shows or hides correctly after a refresh again.

`ServiceManageRefreshAction` checks whether the fragment's preview adapter has any data. If it does, it makes the top image visible and turns off `isFillViewport` on the scroll view. If the data is empty, it hides the image and turns `isFillViewport` on. After that it ends the refresh state. The image is reached through `fragment.mDatabind.imageCustomerService`, and the binding probably no longer generates that field since the view was renamed to `firstImage`. Several other screens are being moved to new binding names at the same time, so this looks like part of one sweep.

The fix is to point both branches at `firstImage` and leave the visibility logic alone. The empty-versus-non-empty decision and the fill-viewport toggle should behave exactly as they do now. I still need to check that `firstImage` is the same image view in the fragment's layout and not some other view. A quick check that refreshing with data and without data shows and hides that image correctly would pin this down.